When a video in the pager is updated, for example after its details change, the page that is already on screen keeps showing the old data. Replacing a video in the adapter's list should refresh the visible page so users see the current video without leaving and coming back.

Right now the update method finds the matching video by id, replaces it in the list, and calls instantiateItem directly with the saved container. This only works once a page has been built, because container stays null until then. Calling instantiateItem by hand also goes around the ViewPager, which has no record of the new view, so it may stack a second view or build a page that never becomes the current one. Also, getItemPosition returns the PagerAdapter default, POSITION_UNCHANGED, so even a notifyDataSetChanged call would keep the stale page.

I'll have getItemPosition return POSITION_NONE and have the update call notifyDataSetChanged. The pager will then destroy and rebuild its existing pages from the list. That rebuilds every live page, not just the changed one, which is acceptable for a small number of pages. It also no longer depends on the saved container, so I'll update the field comment to match. A test should replace a video while its page is visible and check that the page shows the new data, and that non-matching ids leave things alone.